Our Robolectric tests click alert-dialog buttons in several different ways. Some call ShadowAlertDialog directly, FastCollectionTest has a private confirm(), and the stock-out flow uses an answer(int) that shares its name with the helper for stubbing activity results. I want one shared, clearly named way to press a dialog button in every suite, so these tests read the same and are easier to maintain.

In StockOutTest, the delete confirmation and the "确认维修车间-周杰签收？" sign-off both go through answer(DialogInterface.BUTTON_POSITIVE). That helper probably lives in PickFlow or a base class. The name is misleading because answer is also used to stub activity results, as in answer(shoot, CameraActivity.class, ...) in VehicleStocktakeTest. Meanwhile RightsCardTest, AssetInventoryTest and VehicleStocktakeTest repeat ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline. I'll add one press(int) helper next to the existing dialog() helper in the common test base, so every subclass can use it. I prefer that to promoting confirm(), because confirm() only covers the positive button and the negative button is needed too.

In this file the change is just the rename at both call sites. The old answer(int) should go once every caller is moved; I still need to search for any remaining callers. press must act on the latest dialog shown, as the inline code did. The existing assertions stay the checks: the deletesuccess toast with zero rows left, and the back navigation after sign-off. They should pass unchanged.